The dashboard's habit-button refresh is driven by a LiveData field called `drinkLive`. That name suggests a drink-specific signal rather than the general habit list it actually refreshes, and it misleads anyone reading or extending the code. The field should be named for what it triggers, with no change in behaviour.

`RecordViewModel` exposes three `MutableLiveData<Boolean>` signals. One of them, `drinkLive`, is used by `DashboardFragment` to refresh the habit buttons. The fragment observes it with `refreshHabitList` and posts `true` to it once the horizontal `rvTodayHabit` layout manager is set, so the first fill goes through the observer. Nothing about the field is drink-specific. It is a "habit list changed" trigger, so I'll rename it to `habitListLive`, alongside `recordLive` and `checkInLive`.

This is a pure rename. The observer registration and the `postValue(true)` call keep their positions, and the timing comment about postValue landing after the lateinit adapters are set still holds. Other callers of `drinkLive` in the project probably exist and still need a search, since any missed one will fail to compile. A test should confirm that posting to `habitListLive` still calls `refreshHabitList` once the fragment's view lifecycle is active.